The player screen crashes when the server returns an empty response body. It should instead back out and show the usual "something went wrong" message. The screen's Realm instance is also never closed when the activity is destroyed, so it leaks instances. Both need fixing.

In onResponse the player screen stores response.body() in data and immediately calls data.getSeasonsdata(). Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. That happens before the existing dataList == null branch, which already calls super.onBackPressed() and shows the somethignwrong toast, can run. The smallest fix is to make dataList null whenever data is null. The empty-body case then falls into that same branch and needs no duplicate error path. Checking response.isSuccessful() separately would add a second branch to maintain.

The realm field is opened for the activity and never closed. I am adding onDestroy that calls super and then closes realm if it is non-null. The null guard covers a destroy that happens before realm was assigned. TeamActivity gets the same onDestroy treatment, while MainActivity, LeagueDetailsActivity and DetailActivity close realm in onDestroy without the null guard. A test should feed a null body and assert that the screen finishes with the toast instead of crashing.